MemberCardDialog still pulls its locale check and string helpers from the old com.selvivan.framework.util package, while the shared helpers now sit in modules.app.framework.util, where QrCodeUtil is already imported from. The dialog should use the shared helpers so it stays consistent with the rest of the app and its card logo keeps following the language.

The dialog already imports QrCodeUtil from modules.app.framework.util but still takes LocaleUtils and StringUtil from com.selvivan.framework.util. In the module the locale helper is LocaleUtil, singular, so I have to move the import and also rename the two call sites: the coloured card logo and the white card logo. Both pick between the en and ch drawables with isEnglish(), and the comment says every non-English locale gets the "ch" logo. StringUtil keeps its class name and only changes package, so only its import moves.

I am not swapping isEnglish() for an isChinese() check like the one in the home page fragment. That would send non-Chinese, non-English locales to the en logo and break the rule in the comment. I still need to confirm that modules.app.framework.util.LocaleUtil really has isEnglish() with the same meaning, and that every StringUtil method the dialog calls exists there. A test should show the card in English, Chinese and a third locale, with each style, and check that only English gets the en drawables.